The Insert Flickr Image command does the wrong thing: it clears text formatting instead of inserting a picture. It should let the user pick a picture from a local photo folder and place it on the current slide. That folder stands in for the photo service.

Right now InsertFlickrImageAction.actionPerformed calls ShowCommands.clearTextFormatting on the host. That is an unrelated command wired to the wrong menu item. There is no real photo service to talk to, so the closest honest behaviour is a picture insert that starts in a dedicated photos folder. ImageAction is getting a static insertPicture(host, dir) helper. It opens the image file dialog in a given folder and inserts the chosen file into the slide. I'll call that helper rather than duplicate the dialog logic.

For the folder, I read the system property tf.photo.dir and fall back to a "photos" folder under ConfigManager.getHome(). This matches how the other new dialogs in this change locate their folders. If the folder doesn't exist, the dialog should probably still open somewhere sensible, which is worth checking. The ShowCommands import goes away here, and ConfigManager and File come in. A test should pin that the action opens the picture dialog in tf.photo.dir when that property is set, and in home/photos otherwise.